The date entry field identifies its parts (year, month, day, hour, minute, second) by bare integers such as 1, 2, 5, 11, 12 and 13 throughout its parsing, display, cursor and digit-entry code. A comment lists which number means what, but readers still have to translate every comparison, and a wrong digit would look plausible. Please make the code name each part by its standard calendar field so it reads directly and is harder to get wrong. Behaviour must not change: same formats, same prompts, same padding, same clamping and month handling.

Today the class keeps an array, fieldTypes, filled by parseFormat from letters in the format string: 'd', 'h', 'm', 'n', 's' and 'y' set field to 5, 11, 2, 12, 13 and 1. Those same literals then appear in the value parser's switch, in the code that builds the displayed digits, in the cursor-to-field lookup, in the digit-entry clamping, in the plain-text rendering, in hasMonthField, and in the per-cell drawing loop. A comment in parseFormat spells out the mapping to Calendar constants, which is the only thing tying a 2 to "month".

The numbers are passed straight into this.calendar.get and this.calendar.set, so they already are Calendar field ids; the code just spells them as literals. That is the whole problem: correctness depends on a reader remembering that 5 is DATE and 11 is HOUR_OF_DAY, and the clamping chain, with its mix of "2 == x" and "x == 11" styles, is easy to misread. Using Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND everywhere makes each branch self-describing.

I prefer the Calendar constants to adding private constants of my own, because the values must match what Calendar expects anyway; a second set of names would just be one more mapping to keep in sync. Since the values are identical to the literals (the existing comment confirms them), behaviour cannot shift. The switch in the parser still compiles because Calendar.YEAR is a static final int and therefore a valid case label. Calendar is already referenced through this.calendar, so the import is probably present, but I should confirm it rather than assume. With the constants in place, the numeric table in the parseFormat comment becomes redundant, so I reduce it to the ordering example, naming the fields instead of listing numbers.

The subtle spots are the month handling and the year width. Months are 0-based in Calendar, so the parser decrements a typed month only when it is above 0, display adds one, and digit entry turns 0 into 1 for year, month and date before decrementing month. The day clamp indexes daysInMonth by calendar.get of the month field. Years take four digits and everything else two, both in display and in the running digit totals that locate the cursor. Each of these comparisons must move to the matching constant with no other edit, and I need to be careful not to swap DATE (5) with something else or to miss one occurrence, because a leftover literal would still compile and still work, just inconsistently.

Beyond this file nothing needs to change, since the field ids are internal. The call to hasMonthField currently passes 2; I switch that argument to Calendar.MONTH as well so no month literal remains, and afterwards I search the class for stray 1, 2, 5, 11, 12 and 13 used as field ids.

A test should pin down that behaviour is unchanged: parsing a value for the "m-d-y h:n:s" format sets each calendar field correctly, with a typed "00" month staying at 0; the rendered digits pad the year to four and show months 1-based; with "m-d-y" a cursor at 5 lands in the year; entering digits clamps month to December, day to the month's length, hour to 23 and minute and second to 59; and zero in year, month or day becomes 1.